The network check in the policy screen looks up the connectivity service by the raw string "connectivity" and casts the layout resource id to int for no reason. Both lookups should use the framework's own references. That keeps the code readable, checked by lint and the compiler, and consistent with the splash screen's check.

Right now onCreate in PolicyActivity calls setContentView with an explicit (int) cast on R.layout.activity_policy, even though that value is already an int. It then gets the ConnectivityManager through getSystemService("connectivity"), a string literal, and goes through getAllNetworkInfo looking for WIFI or MOBILE entries that are connected. The literal happens to match the framework's value, but a typo there would only fail at runtime as a null service. Tooling also can't tell which service type is being requested. So I'm switching to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context, and I'm dropping the cast.

Behaviour should stay exactly the same. The constant resolves to the same service, and the WIFI/MOBILE loop and the fallback to the error page are untouched. SplashActivity does the identical lookup with the same literal, so I'm changing it the same way to keep the two consistent. There isn't much to test beyond confirming that both screens still detect connectivity and still fall back correctly when offline.